The String callback adapters in app.api have names that don't say how they differ. Several are near-duplicates (PlainTextCallback, RawTextCallback, StringResponseCallback2, StringBodyCallback). Callers can't tell which to pick. Consolidate and rename them so each name states its null and error behavior, and update this fragment's category call to match.

SpecialVocabFragment builds an ApiService through ServiceFactory and enqueues listCategory with a NullableStringCallback that wraps the text callback. The tests pin down how the adapters differ. The nullable one passes the body through on success ("a") and hands null to the listener on an error reply. The empty-string one delivers "" on failure and on a null body. So "Nullable" versus "Empty" is too vague, and elsewhere there are several interchangeable body-passing adapters with meaningless names. The fix is a rename to OptionalStringCallback, with EmptyDefaultStringCallback and BodyStringCallback for the others, rather than adding yet another wrapper.

Here only the import and the enqueue site change. Behavior stays the same, because the fragment still receives the body or null. SettingsFragment, HomeFragment, TheoryFragment and ProfileEditClickListener need matching updates. I still need to check for any other references to the old names. The test should keep asserting the distinct null and error outcomes, and that a null listener is tolerated.